The list-row renderers, StandingsRowContent among them, build on in-project base types: b5.ContinuationBase, b5.Lambda or b5.l_2 for the lambda base, and N4.Unit or N4.n_2 for the unit result. These duplicate the Kotlin standard library. That makes the classes hard to read, couples them to unclear local types, and keeps them from working with code that expects real Kotlin lambdas and kotlin.Unit. The wanted outcome is that every such renderer extends the standard Kotlin lambda base and returns the standard Kotlin Unit singleton, with no change in rendering behaviour.

StandingsRowContent now extends b5.ContinuationBase, which is an odd base for a plain four-argument row lambda. Every exit of its invoke method returns N4.Unit.a. There are four such exits: the skip branch and the normal end of each of the two kinds. Other renderers in the project do the same thing through b5.Lambda, b5.l_2, N4.Unit or N4.n_2. The fix I am going with is to import kotlin.jvm.internal.Lambda and kotlin.Unit, extend Lambda<Object>, and return Unit.INSTANCE everywhere the local singleton was returned.

Switching to the standard library types is better than keeping the local aliases and renaming them. Renaming would leave two parallel hierarchies. Anything that checks `instanceof kotlin.Unit` or expects a kotlin.jvm.internal.Lambda would still fail. The Function4 interface from a5 and the composer calls are not part of this change, so only the base class and the return value move. The composer skip logic, meaning the mask of 147 compared with 146, the group keys, and the per-kind updater variants all stay as they are. I still need to check that the constructor's super call passes an arity Lambda accepts. For a four-argument function that arity is probably 4. I also want to confirm that nothing else in the project still relies on ContinuationBase behaviour from this class.

The same edit has to be repeated across the sibling renderers and any other users of N4.n_2 or b5.l_2. One example is TouchEventForwarder, which keeps a local unit variable. A test should invoke each kind with a skip-eligible change flag and with a forced compose. In both cases it should assert that the returned object is kotlin.Unit.INSTANCE and that the class is an instance of kotlin.jvm.internal.Lambda.